The status bar helpers live in `StatusBarUtils`, apart from the other screen utilities, and activities call a mix of entry points (`setTransparent`, `init`, `setup`). The base activity and its subclasses should all get a transparent status bar through the one display utility, so it is set up the same way everywhere.

In `onCreate`, `IBaseActivity` first calls `super.onCreate` and then `StatusBarUtils.setTransparent(this, 0, null)`. Then it registers the activity with `ActivityStack` and checks whether the activity should register on the event bus. The class already imports `DisplayUtils`, so the status bar helper is a second, overlapping dependency. Subclasses make it worse by calling `StatusBarUtils.init`, `setup` or `setTransparent` in their own `initData`/`initView`. I want a single place to look. So I switch the base call to `DisplayUtils.setTransparent(this, 0, null)`, keep the same arguments, and drop the `StatusBarUtils` import. I don't add a compatibility shim.

Other code has to follow. Every activity that calls `StatusBarUtils` moves to `DisplayUtils.setTransparent(this)`. That form probably relies on default parameters on the `DisplayUtils` side, and I still need to confirm those defaults match what the base call passes. In the Java activities, calls that used `StringUtils` for encoding move to `DensityUtils.encode`. A test should check that a screen built on `IBaseActivity` still draws behind a transparent status bar, and that it still gets added to `ActivityStack`.